Date and number helpers in the app are scattered and inconsistent. Same-day checks live in two places in the old date helper, and formatting calls go through oddly nested objects. The reservations dates screen and other screens should use one consolidated date utility and a number utility that gives 0 for unparseable text. Day highlighting, today detection and tapped-day handling must behave as before.

This fragment builds the day cells for the displayed month. For each day it marks `isSelected` and `isToday` by calling the old helper's `isSameDay` against `selectedDate` and `today`. In `notifyListener` it turns the tapped day label into an Int with `NumberUtils.parseInt`, and it ignores the tap when the result is 0. The reservations view model reaches the same-day check through a nested `DateFormatter` object instead, so there are two entry points for the same idea. I am moving every caller to the single `DateUtil.isSameDay` rather than keeping the old class as a wrapper, because a wrapper would leave the duplication in place. The new number helper trims the text and returns 0 for null or unparseable input. That keeps the "0 means ignore" contract here. I still need to check whether the old `parseInt` also trimmed or accepted anything else.

The rename reaches beyond this file. The reservations view model, the behaviour screens, the routes report and the child controllers all change to the new names, and any remaining references to the old class need a look before it goes away. Tests should check that `isSameDay` is true for two times on the same calendar day and false across midnight, month ends and year ends. It is probably worth checking calendars in different time zones too. For `toInt`, tests should cover empty, padded, non-numeric and normal day strings.